Our custom views and the media screen convert dp to pixels and read screen size through an older display helper, which has several spellings for the same conversion (dp, dpToPx, dp2px). We want all of them on the single screen utility in app.utils so there is one place to maintain. Sizes, spacing and measurement limits must stay exactly as they are today.

SurveyIconsView sizes each rating icon at 36dp square and puts an 8dp top margin on captions. In onMeasure it measures each caption at most tvWidth wide and at most the screen height tall. All of this goes through DisplayUtils, using dp and getScreenHeight. VoiceMessageLayout uses dpToPx, MultiPanelView and MediaActivity use dp2px, and screen width and height come from the same class. Three names for one conversion is the real problem: callers pick whichever they find first. ScreenUtil.dpToPx with getScreenWidth and getScreenHeight gives one spelling.

In this file I change the import and swap dp for dpToPx and DisplayUtils.getScreenHeight for ScreenUtil.getScreenHeight, leaving the values 8 and 36 and the MeasureSpec modes untouched. I could keep DisplayUtils as a thin alias, but that keeps the three names alive, so I move every caller over. Some things still need a look. dpToPx has to accept float arguments, since this file passes 8.0F and MediaActivity passes 78f and -78f. Its rounding should match what dp did, and the -78dp case needs to come out as -78dp converted. getScreenHeight and getScreenWidth should report the same size the old class did. MediaActivity still imports other app.util helpers, so only the display helper moves. A quick test should pin dpToPx against the old conversions for 8, 36 and a negative value at a few densities.